The accept button in the dialog must keep working after the shared helpers are reorganised. The config class gets a shorter name and the store-opening helper moves into a general utility package. Tapping accept should still open the store listing for the expected package and record the "SR" flag before the activity closes.

Today onClick passes holder.context and AppConfig.getExpectedPackage() to DataLoader.open from the data package. It then writes "SR" = true with commit(). commit() is synchronous, so the flag is stored before the activity finishes. The helpers are being reorganised. The config class is renamed to C. The store helper moves to the util package, and its entry point becomes load, which starts an ACTION_VIEW intent for a market details URI. This listener only needs its two imports and its one call updated. I will keep commit() rather than apply() because of the ordering the comment describes.

Other call sites still need a look. Anything that uses AppConfig, the old DataLoader, getKey (now getAdUnitId) or jsonFileName (now ratesFileName) has to follow the renames. Otherwise the build breaks. The new load method does not catch ActivityNotFoundException when no store app is installed, so that path also needs a look. A test should tap accept and check two things: the started intent is ACTION_VIEW with the market details URI for the expected package, and "SR" reads true straight afterwards.